The lesson screen has no way to mark or unmark a flash card. Users want to flag cards to come back to later. The mark should be saved and sent to the server, and the card should show its new state straight away instead of waiting for the network.

While working in this screen, its header (back button, icon, lesson-number text and title) should be reached under the same names that the main screen now uses for the shared header. That keeps the screens consistent. Lesson and flash-card display, the back button and the header texts must behave as they do today.

Today the lesson activity reaches its header through `binding.lessonActivityHeader2Lay` and that object's `header2Icon`, `header2Text`, `title` and `backButton`. It builds the header binding with `d_2.bind` and the activity binding with `ObjectHolder.bind(v)`, then takes `binding.root` as the content view. The activity switches between the lesson fragment and the flash-card fragment and sets the header title for each. It has no way for a flash card to be marked or unmarked.

The header binding now exposes the same views under short names: `c` is the back button, `e` the icon, `g` the header text and `h` the title. It also has a static `a` that delegates to `bind`. The main screen already reads the header through `f`, `g`, `e` and `h`. I want this activity to use the same names so every screen talks to the header the same way.

Concretely, I go through `binding.third` cast to `d_2` in `showLessonNumber`, `showFlashCards`, `showLesson` and in the back-button setup. I create the header with `d_2.a`. I construct the activity binding directly from the root `ConstraintLayout`, the frame layout, the header binding and two further arguments, 12 and 0. I take the content view from `binding.first`. The meaning of 12 and 0 is unclear to me, so I still need to check them against that binding's constructor.

The imports change the same way. `DownloadTracker` comes from `lessons` and `NotificationUtils` from `support`, replacing the aliased ones. I need to confirm that `newInstance`, `Initial` and `FlashCard` exist there with the same meaning.

For marking, I add a method on the activity that the flash-card fragment can call with the card and the desired state. It gets `LessonViewModel` through `ViewModelProvider(this)`, which gives the activity-scoped instance shared with the fragments rather than a fresh one. It launches `LessonCardFlowStarter` on `lifecycleScope` with `Dispatchers.IO`, so storage and network work stay off the main thread and are tied to the activity's lifetime. `LessonCardFlowStarter` toggles whatever state it is given. Handing it the card with the new state would flip it back, so I pass `card.copy(marked = !marked)`, which is the card's former state. Using `copy` also leaves the caller's card object untouched.

The method returns true at once so the screen can show the new state immediately instead of waiting on the server. I keep the launch in the activity rather than in each fragment so the view-model lookup and threading live in one place.

There are edge cases. If the activity is finishing, `lifecycleScope` cancels the work, and I should check whether a mark made just before leaving still reaches storage. Rapid repeated taps each launch their own toggle from the state given, so ordering matters. Those calls should carry alternating states, and it is worth checking that they cannot arrive out of order.

A test should pin down four things. First, calling the method with `marked = true` hands `LessonCardFlowStarter` a card whose `marked` is false, and the reverse for false. Second, it returns true. Third, the original card is unchanged. Fourth, after `showLesson` and `showFlashCards` the header title holds the lesson title and the flash-card string resource respectively, `showLessonNumber` hides the icon and shows the number text, and the back button still has its click listener.